Three instrumented game test classes each carry their own copy of the same small helpers: the walk from launch to the mode menu with its buttons in, reading a cell of a tile set, whether a slot's screen is shown, whether a page is shown, on top and still, and reading a text from the game's string table. The copies have already drifted, so a fix to one does not reach the others. Each helper should exist once, next to the test driver, and all three classes should share that one version without any change in what the tests check.

Today HubTest's toHub starts the game and walks it to the mode menu by hand. It waits for sceneState 3, calls its press helper, and waits for the title at 5. It taps the centre and waits for scene 6 with slot 9 shown and in screenMode 1. If tutorialId is not -1, it presses through the slides and waits for them to end. It taps again and then waits for cell (4,1) to settle within one pixel of baseFrames. BootTest has a private toModeButtons that does the same walk through tapCell and scene(). The two differ in one place. BootTest reads cellData once into a local and polls that array. HubTest re-reads the cell on every poll. HubTest also has private copies of cell, shown and string, BootTest has shown and probably string, and BattleTest has cell and atRest. HubTest's waitView spells out every atRest condition inline and adds comboKey == view.

The problem is duplication, not a failing test. Every copy is a place for the wait conditions to slip. GameDriver already holds the static get and set that BootTest and HubTest import. So I put toModeButtons, cell, shown, atRest and string there as statics and import them statically. I do not use a shared base test class. The classes already lean on GameDriver, and a base class would couple their lifecycles for no gain.

In the shared walk I tap the cell coordinates directly, cell(1,1) and cell(4,7), with the same 300 ms as tapCell. Each class's own press and tapCell helpers cannot serve a static method. The mode-button wait reads cell(4,1) fresh on each poll, as HubTest did. That holds whether or not the game replaces the cellData array, so it is at least as robust as BootTest's captured array. For waitView I need atRest to keep exactly the conditions the inline check had: shown, screenMode 1, pendingAction2 equal to slot, not animating2, no hasTimers. HubTest then only adds the comboKey test. string can declare ReflectiveOperationException; callers declaring Exception are unaffected.

Beyond HubTest, BootTest's four mode-menu tests call GameDriver.toModeButtons and assign game from it. BattleTest drops its cell and atRest and replaces its raw flagStates reads with shown. After the move I still need to check whether HubTest's press helper has any remaining callers, and whether the unused imports can go.

Since this is a pure move, the check is that the boot, hub and battle tests still pass unchanged. That covers both a fresh player, who sees the slides, and the branch where tutorialId is already -1. The hub tests that reach toHub and waitView should settle at rest in the same views as before.